The raider collection fragment calls its base fragment, empty-state view and pull-refresh listener by names that differ from the ones sibling fragments use for the same operations. The fragments should agree on one set of names so they build against the shared classes.

Right now onCreateView reuses rootView when !isRootViewCreated() holds and inflates raider_collection_fragment otherwise. Read literally, that name says the opposite of what the branch does. The other fragments are moving to needInflateRootView(): CommentListFragment and RaiderClassifyContentFragment inflate when it is true. Here I keep the same branch structure and negate the new name, so the cached rootView is still returned on recreation and inflation still happens when needed. The old setup(failLayout, this) becomes attach, which CommentListFragment already calls. onRefreshSuccess() becomes updateRefreshTime(), the name the other fragments now use after a successful load.

I am only renaming calls, so the no-data text, fail image and state 0/2 handling stay as they are, and so does the maxId cursor. I still need to check that BaseFragment, EmptyStateView and the pull listener expose exactly these names and that no caller keeps an old one. A test should confirm that a recreated view reuses rootView rather than inflating again, and that a successful load still sets state 2 and updates the refresh time.